The maps screen can crash or leak location updates. If a location fix arrives before the map finishes loading, the screen tries to place the marker on a map that does not exist yet. Location clients built on each resume or permission grant are never stopped, so updates keep arriving after the screen is paused. Early fixes should be ignored until the map is ready. No client should keep running once the screen is paused.

Right now gpsStatusCheck runs from onResume and from the permission result. Each time GPS is on and permission is held, it builds and connects a new GoogleApiClient. The old client is never disconnected, and nothing disconnects a client when the screen pauses, so a stale client can keep feeding onLocationChanged. That callback uses mMap with no null check. The existing comment admits that nothing in the connect path waits for onMapReady. I could try to delay connecting until the map is ready, but resume and the grant are the natural triggers. So I'll make onLocationChanged store mLastLocation and return while mMap is null. Updates keep flowing, and the next fix after the map is ready places the marker.

For cleanup, buildGoogleApiClient disconnects any previous client before replacing it, and a new onPause disconnects the current one. The next resume builds a fresh client anyway, so pausing loses nothing. The gpsStatusCheck doc comment needs to say the previous client is disconnected. The tricky case is the permission dialog. It pauses the screen, then the grant and the following resume each build a client. A single pause afterwards must leave neither one live. The tests should check two things. First, a fix delivered before the map exists adds no marker, and a later simulated fix does add one. Second, after grant, resume, then pause, a simulated fix leaves the marker count unchanged.